The fiction reader's page layout step hands the splitter object itself down the Rx chain, not the paginated chapter it builds. Every consumer then has to reach into the splitter to get the pages. The step should emit the laid-out chapter directly, typed precisely, so downstream code receives the result it actually needs.

Today PageLayoutFunction implements Function<String, PageSplitter>. It ignores its input t and takes the content from the owning ContentLoadRunnable and the FictionBean from presenter.fictionHolder. It measures with the live ContentTextView, and that view's width is 0 before layout. Returning the PageSplitter leaks the tool rather than its output. Downstream subscribers probably either pull the chapter out of it or carry it around untyped. The same tightening is going on in sibling Rx functions that are moving from Any to concrete bean types.

I change the declared output to TextChapter and import it, along with PageSplitter, from app.reader.paging. The splitter becomes an internal detail of apply. I keep the existing measurement path and don't touch the ignored input. The width-0 case still needs a look, since a chapter split against zero width is meaningless. Every map or subscribe step that consumes this function's result has to change to accept TextChapter. A test should check that apply returns a chapter whose pages cover the owner's content for a given measured width.